Several screen tests each keep their own private copy of the same steps. One copy taps a box, types into the dialog it opens, confirms it and lets the main looper run: the notes helper in the request-forms tests and the address helper in the booking-forms tests. Reading a view's text also repeats the same cast-and-getText expression across files. These copies are already starting to differ, and any fix has to be made in each one. The dialog-entry and text-reading steps should live once in the shared test support, and every test should use them the same way.

Today RequestFormsTest has a private helper. It touches the view with the given id, takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to TextView, sets the text, clicks the positive button and idles the main looper. BookingFormsTest has an address helper that does the same steps. It only casts to EditText and takes BUTTON_POSITIVE from DialogInterface instead of AlertDialog. Elsewhere, assertions read labels with ((TextView) x.findViewById(id)).getText().toString(), in RequestFormsTest, BookingFormsTest and CardsTest. Some of those calls run on an Activity and one on a list row View.

I plan to move a single dialog-entry helper into IcsTestSupport next to choose and touch, and to use the shared text reader in all three test classes. A TextView cast covers both callers, because EditText is a TextView. BUTTON_POSITIVE has one value whether it is read through AlertDialog or DialogInterface, so the address calls act the same as before. The helper still has to idle the main looper after the click, because the forms probably update their fields in a posted callback. I'll name it note, after the more general of the two copies, and make its comment say it covers both notes and address dialogs. Keeping two wrappers in the test classes that call one shared method would leave the duplication in place. The text reader has to accept both an Activity and a View, because CardsTest reads from a list row. I still need to check that its overloads in IcsTestSupport cover both.

Other changes follow from this. In RequestFormsTest the imports for AlertDialog, Looper and TextView go, and the static import of touch is replaced by note and text. In BookingFormsTest the EditText and touch imports go. Its AlertDialog, DialogInterface, Looper and TextView imports are kept because other code in that file still uses them. CardsTest drops its TextView import. IcsTestSupport needs the AlertDialog import. I should also check whether ShadowAlertDialog is still used in RequestFormsTest once its helper is gone.

No production code changes, so the existing tests are the check. The luxury-car and railway tests must still find the typed pickup and destination addresses, escaped, in the saved body. The RequestSubmitted assertions must still read "Car Service booked" and "A driver will meet you at the lobby". The message-list, message-details and generic web view tests must still read the same label strings through the shared reader.